The home list screen has three problems. First, pull-to-refresh keeps using the area code from when the fragment first loaded. If the user's location is saved after that, refreshing still asks for the old area, while tapping "recent events" uses the new one. Second, tapping a banner whose entry has no link type crashes the app. Such banners should simply do nothing. Third, the featured-teachers section decides whether to show itself from one teacher list but fills itself from a different one. It can then appear empty or stay hidden when it should show.

Right now `adCode` is a field filled once in `initData` from the "sp_code" preference. The `onRefresh` callback builds its request from that field, so it never sees a location saved later. The "recent events" click handler already reads "sp_code" again into a local variable. Its comment even notes that refresh keeps the older value. I want refresh to behave the same way, so `onRefresh` should read `SPUtil.get(mContext, "sp_code", "")` into the field before its empty checks. I'm assigning the field rather than a local so that later uses of `adCode` get the fresh value too. The doc comment on the field and the comment in the click handler both describe the old behaviour and need updating.

In the banner click listener, `link_type` is fetched and `equals("url")` is called on it straight away. A null link type throws there. There is an `isEmpty` check inside the "url" branch, but it runs too late to help. An entry with no link type has no defined target, so the cleanest fix is to return early when `TextUtils.isEmpty(link_type)`. That covers both null and empty strings. The inner check becomes redundant, but I'll leave it alone. The old comment that says link_type must be non-null gets replaced.

In the response handling, the teacher section is shown when `getMerchantTeacher()` is non-null and non-empty. `initTeacher` is then called with `getNewMerchantTeacher()`. If the two lists differ, the section may show with nothing to bind, or stay hidden while the new list has entries. It may even hit a null if `initTeacher` doesn't guard against one. That probably needs a look. The condition should check the same list that is passed in, `getNewMerchantTeacher()`. Whether `getMerchantTeacher()` is still used elsewhere, or by the server, is worth a quick check.

Tests should cover three cases. The first saves a new "sp_code" after init, triggers refresh, and checks that the request uses `area=` with the new code. The second taps a banner whose link type is null, and then one whose link type is empty, and expects no crash and no navigation. The third sends a response where the old teacher list is empty but the new one is not, and expects the section to be visible.